In the user info screen, the call that looks up the account's current phone number by user name goes through a method named resetPassword. It really performs the searchUser lookup. The name misleads anyone reading or changing this code, so the call should be named for what it does.

In UserInfosFragment, no phone number is stored locally. The code puts the decoded user name into params as "nameOrTel" and calls BmUserApi.resetPassword. That wrapper actually enqueues scalarService.searchUser, and the reply's "content" field is itself a JSON string. So the behaviour is right and only the name is wrong. The BmUserApi wrappers are being renamed to match the service calls they make: resetPassword becomes searchUser, loginByPassword becomes sendMobileCode, loginWithCode becomes checkVerifyCode, and so on. Because of that, this call site has to follow.

The arguments, the callback and the parsing stay the same, so only the method name changes here. I could have left the old wrapper name as an alias. I'm not doing that because it would keep the confusion alive. Other callers, such as BmbPayFragment, ForgetPasswordDialog and LoginDialog, also change. Any remaining uses of the old names still need a search so the build stays consistent. A test should check that the phone lookup still sends "nameOrTel" and that it still reads "tel" from the nested JSON in "content".